On the phone's detail page, starting a download while the app is set to Wi-Fi only opens a dialog with an "Allow downloads over mobile data" checkbox. Tapping the checkbox's label does nothing, and pressing OK leaves the dialog open for good. The dialog content also has no background or padding. The checkbox should toggle, OK should close the dialog, and the dialog should be readable.

The checkbox row in ComposableDialogs has a clickable Row that calls onCheckedChange(checked) with the current value. A tap on the label reports the same state back, so nothing changes. The fix is to pass !checked, which matches what the Checkbox itself does when toggled. On the fragment side, CdpFragment's openCheckBoxDialog callback only calls setWifiOnly(!checked) and never calls clearDialog(). That is probably why OK leaves the dialog stuck on screen. I'll add clearDialog() there. The fragment also passes a possibly null titleResId as checkboxRes, so I'll fall back to the offline_user_settings_allow_mobile_data string.

The two dialog Columns render with no surface. I'll give both a white background and 16.dp padding. Color and padding need their imports checked, and background needs a new import. The test should open the detail page signed in and tap download. It should then click the label text "Allow downloads over mobile data", press OK, and assert that the dialog window goes away.